Tests in MideMexTest interfere with one another. A previous test's XMPP session sometimes closes late, on the service's own thread, and its CONNECTION_CLOSED reaches the next test's board, which may not be bound to a service yet. Teardown should wait for that close so each test starts clean.

Today teardown calls servico.onDestroy(), then polls isUserLoggedIn() up to 100 times at 50 ms each. Then it reads the private con field by reflection and disconnects it if it is still non-null. The close itself happens on a thread of the service, probably the one named "ThreadConnectToServer". The login flag can drop before that thread finishes, so the CONNECTION_CLOSED broadcast can still arrive after the next test's board starts listening.

I'll join any live thread with that name, up to 3000 ms each, and then poll con for up to 60 rounds of 50 ms before falling back to an explicit disconnect. The fallback stays because a session left open would otherwise be closed by the server when the next test logs in. I'm not relying on the receiver alone. Still, TaxiBroadcastReceiver needs a null check on connectionService, because a board that isn't bound yet has nothing to notify through. A test should show that a fresh board receives no stray CONNECTION_CLOSED.